The loop variables in EventBus have misleading names. In registerInstance and unregisterInstance they are called subscriberType even when they hold an invoker. In clearAll the loop variable is named subscribers, which shadows the field of the same name. This makes the registration code harder to read and easy to misread. The names should describe what each variable actually holds, and behaviour should not change.

In registerInstance the loop walks subscribers.entrySet(). Each element is a map entry from a class to a MainThreadInvoker, yet it is named subscriberType. In unregisterInstance the loop runs over subscribers.values(), so each element is a MainThreadInvoker<?>, and it has the same name. In clearAll the loop variable is named subscribers. That shadows the field inside the loop body, though the loop header would reach the map even without the this. qualifier. A reader can easily take clearListeners() as a call on the map.

I'll rename the map entry to entry and both value loops to invoker. The bodies keep the same calls: isInstance, register, unregister and clearListeners. In clearAll the this. qualifier is already redundant, but I'll leave it since it does no harm. The surrounding comments describe behaviour, not names, so they stay accurate. This is a local rename with no semantic effect. Existing tests for register, unregister and clearAll, if there are any, should still pass unchanged.